When an admin saves an agent in the agents editor, the audit log should record it properly: who did it, from which client address, an "Agent saved" action, the record id, the agent's name and the agenti_noti table. This lets an admin trace who changed an agent and from where.

The test class already checks the audit log's paging and row counts. Nothing yet checks that a save made through an editor produces a complete audit row. Agents are a good case because the agent name appears in the row and can be searched through SYSREP_query on show_audit_log.do. I plan to save a uniquely named agent through qm_cfg2_agents_edit.do?S as admin. Then I match the row in one regex: the user, the address, "Agent saved", "#" with a numeric id, the name, and agenti_noti. If the entry is missing or the address column is empty, the test shows it. The code that writes the entry for agent saves probably needs a look to be sure it passes the address and the record name.

The client address depends on how the test server reaches the request, so I allow either 127.0.0.1 or anything with a colon, which covers IPv6 loopback. The name includes System.nanoTime() so the row is unique across runs. Its "/" stays literal in the regex.